Ad SDK wrappers hop host callbacks to the main thread through the older TaskExecutor helper. Callers such as the Huawei splash dismiss handler should go through the project's common threading utility. One consistent helper across wrappers is easier to maintain, and host-visible callback behaviour must not change.

Right now SplashLoadListener.onAdDismissed logs the dismiss with the ad's uuid. If a host listener is set, it posts listener.onSplashAdDismiss() to the main thread through TaskExecutor.runOnMainThread, passing an anonymous TaskExecutor.Task. I want the ThreadUtils.runOnMainThread entry point with a ThreadUtils.Callback instead. The same swap is happening in the other splash, interstitial, reward video, feed and install-dialog call sites, so no wrapper is left on the old helper.

This is a mechanical substitution: the import, the static call and the anonymous type. The null check on listener stays on the calling thread, as it does now, and the callback body is untouched. ThreadUtils.Callback probably exposes a run() method for the override to compile, and that still needs checking. The behaviour to verify, and the thing a test should pin down, is that onSplashAdDismiss still reaches the host on the main thread. It should still be skipped when no listener is attached.